Keyboard visibility callbacks in the util package go through an interface and method whose names are unclear (c_2 and a). The callback should read as a keyboard-visibility listener, so maintainers can tell what fires it and what the boolean parameter means.

BooleanCallback wraps two Runnables, second and first. Its create factory returns it typed as b.a.a.a.c_2, and it overrides a(boolean arg2), which passes both runnables and the flag straight to PermissionDialogs.handleResult. Nothing in these names says the boolean means the keyboard is open. Other code in the project, such as BaseFragment's superclass com.a.a.a.c_2, has the same naming problem, so I am fixing these together.

I will make the class implement net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and rename the override to onVisibilityChanged(boolean isOpen). I will also change create's return type to the listener type. The behaviour has to stay exactly the same: same argument order to handleResult and the flag passed through unchanged, since swapping second and first would swap which action runs. I still need to check that every caller of create and every registration site now expects the listener type. A test should check that true and false each reach handleResult with the runnables in constructor order.